The qualification duel dialog's click-zone hint is written against one-letter class and method names (`d.h`, `l()`, `c(...)`, `o(...)`, `i(...)`, `j(...)`, `s()`) whose meaning is unclear. Nobody can tell from the code that it pulses, scales, times or starts anything. Some layout helpers are also called in an awkward form that takes the target as an argument. The dialog should read plainly, using the view animation library's own vocabulary and the project's helpers in their natural form. The animation, the finger movement and the card insertion must behave exactly as they do today.

Today `clickZoneAnimation` is a lazy value built from `d.h(binding.clickZone)`, followed by `l()`, `c(300L)`, `o(1.1f)`, an `i(b { ... })` block that makes the click zone visible, and a `j(c { ... })` block. That last block hides the zone, fades the finger to alpha 0 over 300 ms, then re-anchors it past the bottom-left corner. The transition listener starts the animation with `s()` in `onTransitionEnd`. The layout code calls `clearView(set, id)` and `containsViewById(binding.rootView, id)` with the target passed as the first argument. `getToolBarHeight` is imported from a `util.color` package.

None of these names says what it does. To work out the mapping I compare against the other animated views in the project, where the same single-letter calls sit next to recognisable arguments. `c(1000)` and `c(500)` are clearly durations. `j` always takes an object with `onStop`. `s()` always comes last and starts the animation, and `o` takes a scale factor. That gives `ViewAnimator.animate`, `pulse`, `duration`, `scale`, `onStart` with `AnimationListener.Start`, `onStop` with `AnimationListener.Stop`, and `start`. Mapping `l()` to `pulse` and `i` to `onStart` is an inference from position and the listener's body, so I want to confirm those two against the library's API before relying on them.

I could wrap the library in a small project helper. That would add another layer of indirection. The sibling classes (the opponent hand view, the OTP dialog, the purchase animator, the tutorial hand manager) need the same rewrite anyway. Using the library's public builder directly keeps them all consistent.

For the helpers, I intend to call `set.clearView(...)` and `binding.rootView.containsViewById(...)` in receiver form. This only compiles if the declarations in `ui.util` are extension functions, so I need to check them and convert them if they are not. All their call sites across the project then have to move together. `getToolBarHeight` should be imported from `ui.color`, and I have to confirm it actually lives there, or relocate it along with its other importers.

Behaviour must not drift. The duration stays 300 ms and the scale stays 1.1. The zone becomes visible on start and gone on stop. The finger fades out and is re-parked with END to parent START and TOP to parent BOTTOM. The animation stays lazy and is started from the transition end. The `containsViewById` guard must keep adding the card at index 0 only when it is not already attached, so repeated calls stay safe.

A test should run the hint sequence and check three things. First, that after the transition ends the click zone is visible while animating, then gone, with the finger at alpha 0 and constrained outside the bottom-left. Second, that calling the card-placement routine twice leaves exactly one card in the root, at index 0. Third, that the finger's constraints after the slide-in match the parent START/END and the card's BOTTOM.